The event-bus code in this fragment and across the app is hard to read. Subscriber annotations and bus calls use opaque names like `@com.e.b.k`, `a(this)` and `b(this)`, so it is unclear which method is a subscriber and where registration happens. Make them read as the Otto library's names, without changing behaviour.

Right now NavigationDrawerFragment marks `OnlineConfigSuccess(Defaults)` with `@com.e.b.k`. In `onResume` it calls `EventBusHolder.getBus().a(this)`, and in `onPause` it calls `b(this)`. The comments already say these register and unregister, so events arrive only while the fragment is resumed. The names do nothing to say that. Other classes sharing this bus (AppListRepository, RemoteControlFragment, VideoSearchActivity, SlideShowActivity and others) use the same opaque forms, so I rename them together. I map `k` to `@Subscribe`, `j` to `@Produce`, `a` to `register` and `b` to `unregister`.

The order stays as it is. `onResume` registers and then calls `OnlineConfigSuccess(null)` directly to refresh the menu pages. `onPause` unregisters after `super.onPause()`. The body, `loadItems()` with the `pagerAdapter` refresh, is untouched. The bus type that `EventBusHolder.getBus()` returns has to expose `register`, `unregister` and the Otto annotations, so that class and the build dependency probably need a look. A test should check that the fragment receives a posted `Defaults` while resumed and does not receive it after pause.